The favourites list screen for order-meeting wares is hard to read and maintain. Its field and variable names do not match what they hold. A field called phone stores the ware number, vtname stores the image name, and a list view field is capitalised like a class. The adapter's refresh method is misspelled. Scroll-state checks compare against a bare 0. Several parameters and locals have meaningless names. I want the names in this activity and its adapter to say what they mean, so the code can be followed and changed safely. Nothing on screen or in the server requests should behave differently.

The activity loads favourite wares from the server and parses each JSON row into a WareCode. It shows them either in a SwipeListView with a footer or in a MultiColumnListView, and the checkbox toggles between the two. In the parsing loop, WARENO goes into a field named phone, IMAGENAME into vtname, and ORDAMT into a local named ormant. Those names look like leftovers from a VIP/phone screen, and they are misleading when someone tries to work out which column feeds which WareCode constructor argument. The list view field WareCodeList has a capitalised name, so at a glance it reads as the WareCode type. The adapter's parameter in updateItem is literally named WareCode, which shadows the type name inside that method.

My goal is readability only. I will rename phone to wareno, vtname to imagename, ormant to ordamt, and WareCodeList to wareCodeList at every use. The uses cover setup, the checkbox toggle, the footer, the adapter construction and setAdapter. I will rename the updateItem parameter to wareCode. In the ViewHolder, vtnameTxt actually holds the ware name view (R.id.warename_item) and is filled from getWarename(), so it becomes warenameTxt in the holder, the inflate path, setTag and setText. Generic locals also get clearer names. The HTTP response string becomes response, the parsed result integer i becomes resultCode, and the arg0 parameters in doInBackground and the onClick handlers become params and v. The constructor call for WareCode keeps the same argument order, so the data is unchanged.

The adapter's onDateChanged is a typo for onDataChanged. Renaming it is the one change that could reach outside this file. The adapter is an inner class here, and the only caller I know of is the post-execute branch in this activity. Still, I need to search the project for onDateChanged on OrderMeetsalesAdapter before renaming. Other similarly structured adapters in other classes have their own methods and are not affected.

Both scroll handlers compare scrollState against the literal 0. I would rather use SCROLL_STATE_IDLE, which the comment next to the check already describes. The first handler belongs to the activity, which implements a PLA list scroll listener. The second is the inner listener that receives an AbsListView, so the unqualified constant resolves to the interface each one implements. I should confirm that the PLA interface's SCROLL_STATE_IDLE is 0, as the platform's is. If it were not, the load-more trigger would silently change. That check is the main risk in the change. I am deliberately not touching the bottom-of-list logic itself, including the footer counting noted in the comments.

I am not renaming id, name, code or selid, nor the shared fields like vip. They are either already accurate or used more widely than this pass covers. I am also not converting resultCode from Integer to int. The comparison resultCode == 1 unboxes exactly as before, so behaviour is identical.

There is no behaviour to test beyond regression. The screen should still load the first page, and the load-more should still fire at the bottom of both list modes when scrolling stops. The ware name, number and order amount should appear in the right views, delete and its confirmation should still work, and image clicks should still open the detail screen with the right wareid. A build that compiles cleanly after the rename confirms no stale references remain.